Two names in the SDK manager class are confusing for anyone reading or calling it. The field that caches the role data passed to commitSDKGameData is called dGameParams, even though its type is UserExtraData and getUserExtraData returns it. The setOnLogout flag is spelled swithchTrumpet, and that typo also appears in its documentation and in IDE parameter hints. Please give both clear names that match what they hold and fix the spelling. Existing integrations must keep compiling and behaving exactly as they do now, since game teams already call these methods.

Today commitSDKGameData takes an Activity and a UserExtraData parameter named dGameParams. It stores the Activity, then branches on getDataType(). Type 4 fires the level-up trackers, and the parsed role level falls back to 1 if parsing throws. Type 2 fires the role-creation events. For every type it then sets the TalkingData game server from getServerName(), caches the object in a private field also called dGameParams, and hands it to NetworkManager's sumbitUserInfo. getUserExtraData returns that cached field, or null if nothing has been committed. Separately, setOnLogout takes a boolean swithchTrumpet. It returns early when no Activity has been recorded. Otherwise it clears the session and sets the literal string "null" as the unique ID, and the flag decides whether the login screen reopens after a delay or quick login is disabled.

Nothing here misbehaves. The problem is naming. The field and parameter are named after an unclear "game params" idea, while the type, the getter and the surrounding documentation all speak of user extra data. swithchTrumpet is a plain misspelling, and it shows up in the Javadoc and in tooling hints for callers. The fix is to rename the private field and the commitSDKGameData parameter to userExtraData, and to rename the setOnLogout parameter to switchTrumpet, including its mention in the doc comment.

I am keeping the parameter and the field under the same name, as they are now. The parameter therefore still shadows the field inside commitSDKGameData, which is already the case with dGameParams. Every bare reference in that method keeps resolving to the argument, and the assignment must keep its explicit this. qualifier so the cache is written rather than the parameter being assigned to itself. I could give the parameter a different name to avoid shadowing, but the getter name makes userExtraData the obvious choice for the field. Keeping the existing this.x = x pattern is the least surprising option. I am also leaving the sumbitUserInfo spelling alone, because it is a method on another class and renaming it would reach beyond this file.

Compatibility is the main edge case. The field is private, so no other class can refer to it by name. Java parameter names are not part of how callers bind, since calls are positional. Existing calls to commitSDKGameData and setOnLogout therefore compile unchanged, and the method signatures keep the same types. Code reading parameter names through reflection, if any exists, would see the new names. That seems unlikely, but a quick search of the project for the old names is worthwhile.

Besides the signatures, I need to update every use inside the method bodies, the check and return in getUserExtraData, the Javadoc sentence that names the flag, and the if (swithchTrumpet) condition. A search for dGameParams and swithchTrumpet afterwards should come back empty for this class. Any remaining hit elsewhere would be an unrelated local name that is probably worth a look.

A test should confirm that behaviour is identical. After commitSDKGameData with any data type, getUserExtraData returns the same object that was passed in. Before any commit it returns null. The type-4 and type-2 branches still reach their trackers. setOnLogout with true takes the delayed relogin path and with false disables quick login, and it still does nothing when no Activity has been recorded.